The barcode field's render starter is out of step with the barcode render parameters and with the field itself. It sets parameter members that no longer exist and reads colour state that the field does not keep. The starter needs to build its request against the current parameter shape so the barcode renders again with the field's actual colours, rotation option and cancellation.

RenderStarter.run builds a BarcodeParams from the owning WDChampCodeBarres and hands it to a new BarcodeRenderTask. It assigns cancelCheck, option and backgroundColor. BarcodeParams now exposes monitor (a CancelCheck) and options, so the first two assignments no longer match. The field keeps its background colour in a backgroundColor member that the starter cannot read directly, probably because it is inherited and not visible from this class. The field is also gaining a foregroundColor member that appliquerCouleur fills before it refreshes the barcode.

I'll point the cancel check at monitor and the rotation value at options. I'll read the background through the field's new getBackgroundColor accessor rather than widening visibility on the base class. The RenderCancelCheck passed in must still be a CancelCheck, and that needs a look. A test should set a colour through appliquerCouleur and a background colour, then check that the params reaching the render task carry both as ARGB along with the field's option value and a non-null monitor.